The main screen setup code and the code around it are full of casts that add nothing. Binding fields that already have the right type, such as the ad view, text view, tab layout, view pager and root layout, are cast back to those same types. View lookups are cast after being found. Runnable tasks are cast to Runnable. This clutter makes the setup logic hard to read and draws redundant-cast warnings. I want these casts gone so the code states its intent directly, while the app behaves exactly as it does today.

Right now the activity's content setup finds each child view in order: the ad view, guideline, tab layout, text view, plain view and view pager. Before each lookup it stores the id, so that if a view is missing the error names the first one absent. Every lookup through ViewBindings.findChildViewById except the plain view's is followed by an explicit cast to the target type. Once the binding is built, the code keeps casting its fields again when it uses them. It casts root to ConstraintLayout for setContentView and for the click listener, mainAdView to AdView for the ad listener, mainTextView to TextView inside onAdLoaded, and mainViewPager and mainTabLayout to their own types for the pager and mediator setup. The ad loading path also casts mainAdView to AdView and then assigns the result to a BaseAdView local.

These casts are noise, not a fix for anything. The binding fields are probably already declared with their concrete types, which is why casting them changes nothing. The lookup helper probably returns a generic type inferred from the assignment, so casting its result only repeats the declared type of the local. AdView is a BaseAdView, so the widening assignment needs no cast. I am keeping one cast: root is built by casting the incoming view to ConstraintLayout. That view arrives as a plain View, so that cast still does real work.

I am choosing to delete the casts in place and leave everything else as it is. Restructuring the nested null checks would be a separate change, and so would swapping the manual lookups for a generated binding inflate. Both would risk altering which id the error reports and the order in which views are checked. This is a readability pass. The lookup order, the id bookkeeping, the null checks, the offscreen page limit of 2, the TabLayoutMediator wiring and the observer registration all stay exactly as they are. If I only remove the casts, the compiled calls resolve to the same methods on the same objects.

Edge cases are few because no runtime types change. The one thing I have to confirm is that each removed cast really is redundant. If any binding field or the lookup helper were declared as a wider type, then dropping the cast would either break compilation or, worse, pick a different overload. setContentView is the call to watch, since it has View and layout-id overloads. root is a ConstraintLayout, which is a View, so it still binds to the View overload. setAdListener and setVisibility are called on AdView and TextView exactly as before.

The same cleanup belongs next door. The observer's case 1 casts mainTextView to TextView before hiding it, and once that cast goes its TextView import is unused. The socket task code wraps every task passed to runOnUiThread in a Runnable cast. It also holds the view model's charset in an Object local that it later casts to Charset when building the TX string. That local should be typed as Charset directly, which probably matches what getCharset returns, though I want to check that. The other files changing alongside this one likely need the same treatment, and I still need to look at each of them.

As for testing, this pass adds no logic, so the main check is that the project builds cleanly without redundant-cast warnings in these places. Existing behavior should be pinned down as unchanged. When the banner loads, the placeholder text becomes invisible and adPlaceholderVisible is set to false. The tabs stay attached to the pager and show the current item. A missing child view still fails with the id of the first absent view. TCP send failures still post the same UI task to the main thread.